In the daily forecast header, the temperature shown as "high/low" renders far too large, and how large varies with screen density. It should appear at a small, consistent size so the combined high/low reading fits the header on every device.

When both high and low temperatures are present, the code joins them with a slash in `tvDailyTemp` and shrinks the text. It calls `setTextSize(TypedValue.COMPLEX_UNIT_DIP, DimensionUtils.dpToPx(9f))`. That converts twice: `dpToPx` probably turns 9 into a pixel count for the device's density, and `COMPLEX_UNIT_DIP` then treats that number as dp and scales it again. On a 3x screen the text comes out around 27dp instead of 9dp, so the bigger the density, the bigger the error.

The fix is to pass the raw 9f with `COMPLEX_UNIT_DIP` and let the framework do the one conversion. I could keep `dpToPx` and switch the unit to `COMPLEX_UNIT_PX`, but that is the same conversion done by hand. Using dp also ignores the user's font scale, which sp would honour; I'm leaving that as it is. The else branch never sets a size. Because the view is probably reused, a later single-temperature item may keep the 9dp size; that needs a check. A test should assert that `getTextSize()` equals 9dp in pixels on devices of different densities.